The screen that lists saved creation history is hard to read and maintain. Its setup code fetches and casts the data binding again before almost every line, and it is full of `this!!`, repeated downcasts on the HTTP request builders and callbacks, and misleading `m`-prefixed names on local parameters. None of that clutter does anything. I want the class cleaned up so it reads like ordinary Kotlin, with behaviour unchanged: the title bar, manage mode, select-all, delete, collect and history loading must all work exactly as they do today. This matters because the next people to change this screen need to follow it easily.

Right now `initView` calls `getMDataBinding()` ten times, and nine of those times it applies `!!` and casts the result to `ActivityHistoryBinding`, storing it in a throwaway local such as `headViewBinding` or `searchBinding`, only to set a single property. The class already declares `BaseActivity<ActivityHistoryBinding, ...>`, so the binding is probably typed correctly through the base accessor already and the casts do nothing. `this!!` on the activity cannot be null, and `val activity = this!!` exists only to call one setter. `toggleManageMode` repeats the same pattern.

The request chains are wrapped in nested parentheses with `as GetRequest` after every builder step except `cacheMode` in `deleteArticle`, `as PostRequest` after `upJson`, and `as SimpleCallBack<...>` on each anonymous callback. The callback casts are plainly redundant because the object expression already has that type. The builder casts only matter if `params`, `cacheMode` and `upJson` return a base type. I expect they return the concrete request type through a self-typed generic, but I need to confirm that in the network module before I drop them. If they turned out to return a base request, the compiler would tell me, since `execute` or the assignment would fail to resolve.

My plan is to use the `mDataBinding` property directly, which is Kotlin's property view of `getMDataBinding()`, and call `getAdapter()` and `getString` without a receiver. I will write the HTTP calls as flat fluent chains. I considered caching the binding in one local at the top of `initView`, but going through the property is just as short and keeps the style the same as the other methods. I also considered reaching the adapter through a property, but `getAdapter()` creates the adapter lazily on its first call, and the comment in `initView` relies on that. So I keep the explicit call and its order: the grid adapter is set before the item-child listener is registered.

Renaming is limited to local names that look like fields. The `onSuccess` parameter `mListData` becomes `listData`, the unused `onSuccess` parameter in `deleteArticle` becomes `data`, and `mIds` becomes `ids`. In `onActivityResult`, `(position as Int?)!!` simplifies to `position!!`. `position` is already `Int?` from the safe call, so the throw-on-null behaviour when `data` is null stays the same. The `GetRequest` import becomes unused and goes. `PostRequest` stays because `request` is declared with it.

Edge cases to keep intact: `setIsShowSelectedClick(isManageMode)` still runs before the adapter is attached, so the selection controls start hidden. In `toggleManageMode`, `setSelectedAll(isAllSelected)` still comes after the possible `cancelSelectedAll()` reset. The success, empty and error branches of the history callback, which clear the list and show the empty layout, stay the same, and so do the null checks on `historyBeanList`. I am not touching the redundant null checks or the `!!` on `historyBeanList.size`, because this pass only removes noise that has no effect on behaviour.

There is probably no automated test for this activity, so the check is mostly that it compiles with the casts gone, plus a manual pass. The title shows the operate text, search is hidden, and the manage toggle flips between 取消 and 管理 and clears the selection when it is turned off. Select-all and delete send the `ids` parameter, a failed or empty history load shows the empty layout, and returning with result code 1 removes the right row. A UI test, if one exists, should pin down the manage-mode toggle and the empty-state behaviour.